The application's version info (ProductInfo, AppInfo) is typed against ApplicationVersion and built through PromoHelper from a package named `unnamed`. That name says nothing and ties basic version data to a promo helper. Version reporting should rest on a clearly named version type instead, with the same reported values.

Right now ProductInfo keeps a static ApplicationVersion made by PromoHelper.versionOf(7, 9, 131, 137), and getVersion hands it back. AppInfo only delegates to ProductInfo.getVersion. PcKsefApplicationInfoAnt calls getText() on the result to write the ApplicationVersion property into the build file. So anything that shows or writes the version depends on the `unnamed` package. The problem is only dependency and naming; the numbers are fine.

I'll switch the field and both getVersion return types to app.version.Version, and build the value with Versions.of using the same four numbers. Wrapping the old type would keep the `unnamed` dependency, so I'm not doing that. Every caller of getVersion has to change with it. The Ant writer moves from getText() to format(), and other callers probably need a look. A test should check that the string written to the build file is the same text as before for 7, 9, 131, 137.